The coupon detail screen for "my coupons" is out of step with the shared pieces it uses. The session listener, the popup menu, the base view model's live-message stream and the toolbar header have new names, and the public coupon detail screen and coupon list already follow them. This screen should work against the same API again. Login, the overflow menu, live updates, the header title and the back button must behave as before.

Today MyCouponDetailFragment overrides onSessionStateChanged, opens the overflow menu with popupWindow.show and then fills it with popupWindow.bind, observes baseViewModel.liveMessageLiveData, and sets its title with setupToolbar. The listener callback is now onStateChanged, as PublicCouponDetailFragment and CouponListFragment use. The popup now positions with showAtView and takes its state through show. The stream is liveMessage and the header helper is setHeaderText. So I rename each call site without touching the logic around it. The popup order matters: the comment says the state is passed after showing so the menu reflects title, favorite and delete state at click time. I keep showAtView first and the state-taking show second. The login branch in onStateChanged stays as it is.

The back button currently goes through backHandler().onBack { closeScreen() }. The new base BaseCouponDetailFragmentV2 exposes closeScreen(), which calls goBack(). This fragment probably sits on that base through CouponDetailHiltFragment, but I still need to confirm that. I call closeScreen() directly. I also need to check whether backHandler() did anything extra, such as a confirmation, that would now be skipped. Other implementers of SessionStateListener not yet moved to onStateChanged need a look too. A test should pin that the menu shows current favorite and delete state, that login hides the login view, and that live messages still reach viewModel.onLiveMessage.